Two activities register their login-success receiver with the same API-level branch: on API 33 and up they register it as not exported, and below that they use the plain call. Keeping two copies invites drift, and the next receiver would likely copy the branch again. I want one shared way to register receivers that only the app's own broadcasts reach, with unchanged behaviour on every API level.

Today BaseActivity2.onCreate and ChangeAvatorActivity each check Build.VERSION.SDK_INT against TIRAMISU. On 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and below that they call the two-argument registerReceiver. The logic is the same in both places, and each copy carries the same comment. ChangeAvatorActivity extends FragmentActivity, not BaseActivity2, so an instance method on the base class would not reach it. A public static helper on BaseActivity2 that takes a Context, the receiver and the IntentFilter works for both, and it keeps the version branch and its explanation in one place. A separate utility class is also possible, but the base activity already owns this pattern.

In ChangeAvatorActivity I call BaseActivity2.registerAppReceiver, add its import, and drop the android.os.Build import if nothing else there uses it. Its pairing with unregisterReceiver in onDestroy stays put. A test should check that on API 33+ the receiver is registered with the not-exported flag and below 33 with the plain call, and that the login-success action still arrives in both activities.